The List screen notifies its attached model whenever its contents or display state change: an item is appended, inserted, deleted or replaced, a font changes, selection flags change, or the fit policy changes. These notification calls are named after List's own events. The model's interface now uses different names that describe what the model does in response, so List no longer matches it and does not compile. List should tell the model about every one of these changes through the model's current operations, with the same timing and the same null check it has now.

Today each mutating method in List makes a guarded call on theModel. appendImpl calls itemAdded(lid), insertImpl calls itemInserted(elementNum, lid), the delete path calls itemRemoved(elementNum), and setImpl and setFontImpl both call itemChanged(elementNum, lid). setSelectedFlagsImpl calls syncItemStates(), the single-selection branch of setSelectedIndex calls itemSelectionChanged for the old and the new index, and setFitPolicy calls fitPolicyChanged(). All of these calls are skipped when theModel is null.

The model side is being reshaped so that its operations describe the action on its own data, not the event in List. Append and insert become appendDescriptor and insertDescriptor. Delete becomes removeItem. Content and font changes both become replaceDescriptor, because in both cases List hands over the updated descriptor lid for that index. A change in selection flags across the whole list becomes refreshStates. A selection change at one index becomes refreshItem. A fit policy change becomes resetList, which I take to mean the model rebuilds its whole presentation, since the wrap or truncate policy can affect every row. I want to map the calls one for one and keep the arguments exactly as they are, not merge or reorder anything. That way the behaviour of List stays the same, and only the contract with the model is renamed. Calling replaceDescriptor for font changes is correct because the descriptor carries the font.

I keep the edge cases as they are. In the exclusive selection case the previously selected index, cSelected, is refreshed only when it is not -1, before the new one is enabled and refreshed. The delete path calls the model before the check that forces a selection for non-MULTIPLE lists. I leave that order unchanged, though whether the auto-selection also reaches the model through another path still needs a look.

The model interface and every class that implements it change along with List. Any other caller of the old names, and any stub models used in tests, need updating too. A test should attach a recording model and check that each List operation produces exactly one call with the expected index and descriptor. It should also check that exclusive selection refreshes both the old and the new index, and that nothing happens when no model is set.